The view models return their request results as `a63<Result<...>>`, a type imported from `com.chuanglan.shanyan_sdk`. Its name says nothing, and tying our own view model API to a class from an unrelated SDK package is confusing and fragile. These methods should declare the standard coroutines `Flow` instead, so callers and readers see a familiar type. This applies to `WelfareCenterModel` and the other view models that wrap repository calls with `request`. Nothing else should change: the same repository calls with the same parameters, and the same `Result` payload types.

Every public fetch method in `WelfareCenterModel`, from `getWelfareCenterList` to `getGamePropList`, returns whatever `request { repository.x(...) }` produces, and declares that as `a63<Result<T>>`. Sibling view models do the same: `GiftViewModel`, `HotActiveViewModel`, `AboutUsViewModel`, the welfare record and credit detail models, and the `minePlaying` getter in `PlayGame2ViewModel`. Nothing about the name `a63` tells a reader that it is a cold stream to collect. The only thing that ties it to our code is an import from the SDK package.

I am switching the declared type to `kotlinx.coroutines.flow.Flow` and replacing the `a63` import with it. This only compiles if `BaseViewModel.request` returns something assignable to `Flow<Result<T>>`. I probably have to change its signature in the same pass, and I need to check that. I could keep `a63` and add a typealias, but that keeps the SDK dependency in our API and only hides it. Declaring `Flow` directly is clearer.

The type arguments stay exactly as they are, including the nullable ones such as `Result<WelfareCenterBean?>` and `MutableList<WelfareCenterTypeBean?>?`. I must not change any flags passed to `request`. `receiveGiftCloud` and `getGameDetailVoucherEntrance` call `request(false)`, and `AboutUsViewModel` uses the named `block =` argument. Those have to stay as they are. The `bv1` repository import and the remaining SDK imports such as `a62` stay, because they are still used. Beyond the files I am editing, I need to find every other use of `a63` in view models and in the activities or fragments that collect these results. If any caller calls methods specific to `a63`, it probably has to use the `Flow` operators instead.

The main check is that the project compiles. A unit test could stub a repository, call one of these methods, collect the returned `Flow`, and assert that it emits the `Result` the repository returns. It should also cover one of the `request(false)` methods, so we know that path still behaves as it did before.